On the invite co-host page, "Add email" does not work. After I enter an address and tap Invite, I am taken back to the invite page, but the address is not listed there and no one is invited. The address should appear at the top of the invite list and be invited. The recent co-hosts that were already loaded should stay in the list.

Today the submit handler builds a new ViewModelFactory3, sets liveTaskId and channelId on it, and asks ViewModelProvider for a MainViewModel scoped to requireParentFragment(). The add-email page lives in the sheet's child fragment manager, so its parent is probably the sheet and not the invite page. That would give a separate MainViewModel that nothing on the invite page observes, so setting selectedItem has no visible effect. I will instead get the view model through ComponentFactory2(this, 4), which the code describes as the invite page's view model. Its name is unclear, so I still need to check that it resolves to the same owner the invite page uses. That also makes the local factory setup and the ViewModelProvider import unnecessary. The check for an invalid email stays as it is: it shows a toast and returns.

Two related fixes are needed. First, the EditText is created in code and has no id. I will give it R.id.et_email so a binding can find it. Second, the invite page currently refetches the recent co-hosts every time its view is created. Coming back from the email page would then overwrite the new entry, so that load should run only when isFirstLaunch is set. The test should wait for "Tom Baker" to appear, open add email, and submit ana@example.org. It should then expect two rows with "Ana Ruiz" first, and live_rooms row 601 with invited_hosts equal to ["ana@example.org"].